On the Bills tab, the Add and Scan buttons do not do their jobs. Tapping Add, for example the Add provider button in the empty state, only flips a refresh/loading indicator and never opens the provider list to add an account. The scan buttons likewise only toggle that indicator instead of starting a bill scan. The Add buttons should open the provider list and the scan buttons should open the scan, so a user with no bills can get started.

Right now BillListClickListener routes cases 0 and 1 to getBaseViewModel().setLoading(false), and cases 2, 6 and the default to setLoading(true). In BillListViewModel, setLoading only writes refreshingFlag, the same flag refreshBills toggles. So these taps at most show or hide a refresh spinner, and the user goes nowhere. The boolean already separates the two groups, the add buttons from the scan buttons, so I don't need to touch the listener's branching. I only need to give the call its real meaning.

I'm replacing setLoading with openAddAccount(scan). When scan is false it calls activityViewModel.navigate(ActionToProviderList(false)); when true it emits on navigationHelper.flowD. Both run inside viewModelScope.launch, as before. I'd rather rename the function than keep setLoading and change what it does, because that name would then mislead. I also need to look for other callers of setLoading that really do want the refresh flag. Those should probably use refreshBills, and nothing else should depend on refreshingFlag being set this way. The other cases (3 to 5) keep their current calls. The class comment should say which cases are the add buttons and which are the scan buttons.

For the test, AccountWithoutBillTest should tap "Add provider" in the empty state and check that the screen title becomes "Add provider" and that a searchInput is present. It should then step back and carry on with the existing paid-row flow. I'd also like coverage showing the scan buttons reach the scan flow.